Several list screens name their adapter `wdfpAdapter` and their data list `wdfpList` even though they hold other kinds of data, such as `HtlbBean` rows in a `WdscOneAdapter`. The names are misleading, probably left over from a copied screen, and invite mistakes. Each screen should name its adapter and list after what they actually hold, with behaviour unchanged.

In this fragment, `onCreate` fills a list of `HtlbBean` with ten empty beans. `initView` then hands that same list to a `WdscOneAdapter` and sets it on `rv_goods` with a `LinearLayoutManager`. Both fields are named with a `wdfp` prefix that matches neither the bean type nor the adapter class. The same pattern shows up in `HtlbActivity`, `WMTwoFragment` and `WdscActivity`, so I'm fixing it across those screens together instead of one at a time. I'm going with a plain rename over a shared base class or generic helper, since the only problem is naming. Each adapter is named after its class (`wdscOneAdapter`, `hdlbAdapter`, `wmTwoAdapter`, `wdscTopAdapter`) and each list after its bean (`htlbList`).

Comments that mention the old list name need updating too, including the class comment in `WMTwoFragment` and the one in `initView` here. The fields are package-private, so I should search the project for any outside references before renaming. There is no logic change: the ten seeded rows and the adapter wiring stay the same. A compile check plus confirming that each screen still shows its seeded rows is the check that matters.